The second-stage BLE network-config task does not act on the device replies that the base config task hands to subclasses by order code. Device status, the network-info write receipt and the country-code write receipt must each reach their handling so configuration can move forward.

The task already has parsing helpers. `analysisConfig` handles the body of a network-info write receipt, and there are probably matching helpers for device state and country code. But nothing routes incoming messages to them through the per-order callback, `onReciverData(int, byte[])`, which the base task probably now uses to deliver decoded bodies. `MSDeviceSingleBleBindTask` uses the same hook and branches on the order. So I'll override it here and dispatch with a switch. Orders 0x63 (query reply) and 0x0D (unsolicited report) both go to `analysisDeviceState`. I pass it the order cast to a byte so it can still tell the two apart. 0x69 goes to `analysisConfig`, and 0x67 goes to `analysisCountryCode`. Any other order is ignored.

A null or empty body is logged and dropped before dispatch, matching the bind task. `analysisConfig` keeps its own guard anyway. I still need to confirm that the base task calls this hook for every decoded frame and that `analysisDeviceState` accepts a byte order. A test should check that each of the four orders reaches the right helper, and that empty bodies and unknown orders are ignored without side effects.